The shared constants that the generated Endless form classes draw from the Cache holder are being merged into one set of canonical entries. This class, for the saldo button endless section, still points at the older per-purpose entries: the empty "else" action list, the type descriptor for the GetSaldoFromKontoList call, and the key arrays for its two currency-with-account fields and its amount field. Sibling form classes are moving to the same merged entries. This class needs to follow so it keeps compiling against the consolidated Cache, with unchanged form behaviour.

Today this class builds two account-list amount blocks, attr[67] to attr[73] and attr[76] to attr[82], and at least four fields. In each block, locking the amount clears the account list and zeroes two attributes. A flag restriction assigns 0 to the amount once its list is no longer empty. Each of these ExprIf nodes has an else branch built from Cache.PageFieldKeys.elseActions. The balance expressions attr[71] and attr[80] call GetSaldoFromKontoList, with 0 and -1 as the second argument, and pass Cache.ExtFunctions.saldoTableRef as the last argument. At the end of the class, subNode[5], subNode[6] and subNode[7] get their key arrays from currencyWithAccountKey1, currencyWithAccountKey2 and amountKey.

The need comes from Cache being consolidated. Sibling classes fill the same empty else slot with different constants. One uses noAction and another uses elseActions. Related external calls also take their type descriptors from ExtFunctions. These are now being pointed at single shared entries: PageFieldKeys.exprArr18 for the empty action array, and descriptors under Cache.AccountingReportStrings. This class is probably one of several that would stop compiling once the old entries are dropped. Even if the old entries stayed, it would still hold duplicates of the same values.

I am repointing the references rather than keeping the old names as aliases in Cache. Aliases would leave two names for one value, which is exactly what the consolidation is meant to remove. Inlining a literal such as new Expr[0] in each ExprIf is also possible, but it would drop the shared-instance pattern every generated class here follows. Some of the new names are unclear for what they hold: exprArr18, CodeIntArrayType, and fieldKey226, fieldKey13 and fieldKey67. The comments around them carry the meaning, so I leave the names as they are.

The main risk is that a replacement might not be equivalent. Before relying on them I still need to check several things in Cache. PageFieldKeys.exprArr18 should be an empty Expr array, like elseActions. AccountingReportStrings.CodeIntArrayType should describe the same argument and type shape that saldoTableRef gave GetSaldoFromKontoList. That call takes a list and an int, with typeCurrency as its result. fieldKey226 and fieldKey13 should hold the same key strings as the two currency-with-account keys, in the same order. fieldKey67 should match amountKey. I should also confirm that sharing one array across classes is harmless, meaning nothing mutates an ActionList's backing array. A mismatch here would not fail to compile. It would show up as wrong labels or a wrong balance lookup at runtime.

Several other places change with this. The BNODK09 endless class and the button event handlers that call GetSaldobalansList are moving to the same merged entries. Any remaining users of elseActions, noAction, saldoTableRef, currencyWithAccountKey1, currencyWithAccountKey2 and amountKey need a project-wide search. Once nothing references them, the old entries can go.

A test should pin down a few behaviours. Locking either amount field empties its list, and the empty else branch does nothing when the field is unlocked. Once the list gains entries, the flag restriction resets the amount to 0. With the stale flag set and the referenced (2, 40, 7) attribute true, attr[71] and attr[80] still evaluate GetSaldoFromKontoList, passing 0 and -1 respectively. Otherwise they return the cached value. Finally, the three fields render with the same keys as before.